The PACE code calls key-agreement and public-key helpers whose names no longer match the crypto parameter and key classes they live on, so the protocol and card classes fail to build. Bring the PACE key-agreement calls back in line with that API, keeping the handshake's behavior unchanged.

In PaceProtocol, the mapping step calls computeSharedPoint on the PACE params with the map private value and the card's ephemeral point. The final agreement calls computeSharedSecret on the key params, and one secret feeds both session keys, counter 1 for encryption and counter 2 for the MAC. The helper classes now expose multiplyPoint and deriveSecret for these operations, so the old calls no longer resolve. NpaPaceCard does the same mapping and also encodes public keys. It moves to multiplyPoint, getEncoded and encodeWithOid. I rename only, with the same arguments and the same exception wrapping into SecSignerException. I add no compatibility aliases, because a second set of names for the same operations would leave the API ambiguous.

Other callers of the old names probably exist, so I still need to search the project for them. A test should run both PACE paths against fixed key material and check that the mapped generator, the shared secret and the derived encryption and MAC keys are byte-identical to the values produced before the rename.